The manager's todo list request fails when any business todo item has no handlers or no operate buttons. In that case the whole list errors out instead of loading. Items without users or operations should still appear in the list, with an empty handler string and no operate buttons. One incomplete item should not stop a manager from seeing any of their todos.

In the loop over businessTodoItems, the code that builds each GetTodoListByManagerResponse calls Arrays.asList on the arrays from businessTodoItem.getTodoUsers() and getOperates(). It then streams them into a comma-joined handler name string and a list of OptBtListData. When either getter returns null, Arrays.asList throws a NullPointerException. That aborts the whole listing, not just the one entry. The problem data is items that were saved without handlers or without operations. That is a legitimate state, so the mapping should tolerate it and not assume the arrays are always present.

The smallest fix is a null check at each use site. A null todoUsers array becomes an empty string, and a null operates array becomes an empty ArrayList. That keeps the response shape the callers already see for populated items. I could normalise the arrays inside BusinessTodoItem or the service, but that reaches beyond this method and may affect other callers. getFieldValues() has the same pattern, and getMyTodoList probably does too; both are worth a look, but I'm leaving them for now. A test should list items where todoUsers is null and where operates is null. It should assert that the call succeeds, that the handler string is empty, and that the operate list is empty. It should also confirm that populated items still join names with commas.